The exemption document's date check reads backwards: the variable named for the start date holds the expiration date, and the reverse, so a comment is needed to explain it. The names should match their meaning, with validation behaving exactly as today.

Right now in DC_Exemption, startDate is loaded from the END element of EXO/DAT and endDate from BEG. The check rejects the document when startDate's time is less than or equal to endDate's time. Read literally, that says "start not after end", which looks inverted until you read the comment explaining the swap. The logic is correct. Only the names are misleading, and that invites someone to "fix" the comparison and break it.

I'll bind endDate to END and startDate to BEG, rewrite the condition as endDate <= startDate, and drop the apology comment. The condition stays the same: an END equal to BEG to the millisecond still fails, and so does an END earlier than BEG. The error still attaches to the END element with the same message. Tests should pin down three cases: END after BEG passes, END equal to BEG errors, and END before BEG errors. A similar naming cleanup, the voaygeArrival typo, is going in elsewhere.